The dispensary page's Reviews tab test checks that each review card has exactly one rating bar and shows the review text. It never checks that the stars actually reflect the rating. A 4.0 review could show five identical stars, which is what appcompat's default rating bar drawing did, and the test would still pass. I want the test to look at the stars as they are really rendered for the 4.0 review. Four should look filled and alike, and the fifth should look different. That way a regression back to five uniform stars fails the test.

Right now DispensaryReviewsTest counts RatingBar and Button views in the review card and checks that the text "Good selection, small parking lot." appears. Nothing in it looks at pixels. Robolectric's default graphics mode does not really rasterize drawables, so a rating bar that drew five identical stars would look the same to the test as one that drew four filled and one empty. The bug I want to guard against is purely visual, so a check on the `rating` property would not catch it. The drawing itself has to be inspected.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels. I find the RecyclerView child whose texts start with "Good selection" and take its `R.id.review_rating` view. I draw that view into an ARGB_8888 Bitmap through a Canvas. I assume each star is square and about as wide as the bar is tall. I probably need to confirm that against the star drawable, and possibly its spacing, before relying on it. Given that, I sample the centre pixel of star i at x = i·height + height/2, y = height/2, for the five stars. The assertion compares each sample with the first one and expects true, true, true, true, false. I'm comparing stars to each other rather than to fixed colours, so a theme or tint change does not break the test. Only the filled-versus-unfilled pattern matters. The failure message lists the hex values so a mismatch can be diagnosed.

Edge cases: the view has to be laid out with a nonzero width and height, or Bitmap.createBitmap throws. The tall w411dp-h2400dp qualifier should help keep the card on screen. Sampling only at centres avoids anti-aliased edges. A half-filled star would need more thought, but 4.0 has none. The switch to native graphics also applies to the other tests in this class, so they should be checked to confirm they still pass.